Across the app, several activities and fragments have a private method called createLoadingDialog that never creates a dialog. Depending on the class, it sends a data request, wires listeners or sets up the title bar. Its doc comments even have to warn "despite its name". Each method should be renamed to say what it actually does, so that readers stop being misled and maintenance gets safer.

In this class, createLoadingDialog builds RequestParams with the shopId, the current pageIndex and the three filter values, then issues the comment-list request with page id 1000. It is called from setup, from the pull-to-refresh task's onPostExecute and from the filter-reset path after pageIndex goes back to 1 and the adapter list is cleared. None of that touches a dialog, which is why its Javadoc opens with "Despite its name". The same misnaming recurs in other classes: order fragments that call loadData, activities that wire listeners, and activities that build the title bar. So each class needs its own name. Here that is loadComments, matching the sibling comment fragment.

This is a pure rename. The method body stays as it is, and so do psize, the hasNextPage(count, 10) check and the request id. I update every call site, the Javadoc, and the comment in the response handler that tells readers to keep the page size in step with the method. Since the method is private, nothing outside the class can break. A useful check is that loading, pulling and resetting filters still issue request 1000 with the same parameters.